When a user in the meeting settings dialog changes who can join the meeting and the server update fails, a failure toast appears. The locally stored open setting, however, keeps the new value. The setting should revert to what it was before the attempt, so the app state matches the server.

Right now `onClick(Object bean, int openType)` writes the chosen `openType` straight into `MeetingContext.getInstanceOrNull().getMeetingInfo()` with `setOpen` before the request's result is known. On failure, `setOpenMeetingStatusFail` only shows the toast and dismisses the loading dialog, so the meeting info keeps a value the server rejected. I'll keep the current value of `getOpen()` in a field just before overwriting it, and in the failure callback write that saved value back with `setOpen`. The `openType` passed to the failure callback is the attempted value, not the old one, so I can't restore from it.

An alternative is to set the value only when the request succeeds. That would change the optimistic update the dialog currently relies on, and other parts of the dialog may read it right away. Restoring on failure is the smaller change. The saved value is overwritten by each click, so a second click before the first request finishes could restore the wrong value; that still needs a look. `getInstanceOrNull` can return null, and the new calls dereference it with no check, the same as the existing `onClick` code. A test should check that after a failed update `getOpen()` equals the value it had before the click.